RecommendActivity still calls the old CommonUtils helper for its offline check, while the rest of the client is moving these general helpers into the framework's BaseUtils. The offline check should go through the framework utility so the old helper can eventually be retired, and the offline behaviour should stay as it is.

Right now requestData in RecommendActivity calls CommonUtils.isNetworkConnected(this). When that returns false, it shows the error layout and the network error text and hides the progress layout. CommonUtils is the only reason this file imports that class. The same migration is happening across the client: the search bar, UIUtils, the video player view and the product manager all switch their network, empty and screen-size checks over to com.jallevio.client.framework.utils.BaseUtils. Leaving this one call site on the old helper would keep the dependency alive.

BaseUtils.isNetworkConnected takes a Context, the same as the old helper, so I can swap the call and the import one for one. I'll drop the CommonUtils import because nothing else in the file needs it. I'm not touching the visibility handling. The thing to test is that with no connection, requestData still shows errorLayout and networkErrorText and hides progressLayout, and that when online it goes ahead and makes the request as before.